The recruit list screen is out of step with the shared UI, input, screen-navigation and pet-data helpers that the quest, storage and selection panels now use, so it no longer builds against them. It should use the same drawing helpers for the background bar, frame accents, title glyphs, the placeholder for undiscovered entries and the two list columns. Pressing the right soft key should return to the main screen, as the other panels do. Discovered and rare counts must still come from each pet's record. Without this, the menu breaks the build and behaves differently from its siblings.

Right now RecruitMenu draws its background and frame using UiDraw.lineColor and UiDraw.borderColor. It draws the title strip with UiDraw.titleIcons and the undiscovered-entry placeholder with UiDraw.hiddenIcon, positioned by getFrameWidth(0) and getFrameHeight(0). The two list columns use drawTextColumn and drawNumberColumn. In activate it leaves on App.isCancelPressed via ScreenNavigator.back, reads App.getKey and calls App.clearKey. When it builds the lists it asks PetCenter.getState(i) whether each entry is known. The sibling panels now use barColor, iconFont, App.getKeyState, App.isRightSoftPressed, App.resetInput and ScreenManager.openMain, and StoragePanel reads bag.getPets(). This file still points at the older names, so it is the one out of line.

The fix is mostly a mechanical move onto the same vocabulary. lineColor becomes barColor in both places it appears: the separator line and the header fill inside the detail frame. borderColor becomes accentColor for the middle frame rectangle. The title strip draws through UiDraw.iconFont with the same arguments (23, 40, 62, 20). StoragePanel uses that same font for the same spot, which suggests the two screens share one header glyph set. The hidden-entry placeholder moves to UiDraw.frameFont. Its offset stays the same, imageX minus the frame width plus 10 and imageY minus the frame height, now read through getWidth2(0) and getHeight2(0). I still need to check that these return the per-frame size and not some other measurement, or the placeholder will sit in the wrong place.

For input I am matching QuestPanel and SelectionPanel rather than keeping a separate "back" path. QuestPanel's plain quit now goes to ScreenManager.openMain, so the recruit menu should do the same on isRightSoftPressed. Mixing a history-based back here with a direct jump to main elsewhere would make the soft key behave differently from screen to screen. The list still receives the key through handleAction, now with App.getKeyState. loadDetail still runs each frame for the selected item, and input is reset at the end with App.resetInput. I am keeping the order where openMain runs first and the list still handles the key afterward, because that is how the method already flows. Unlike SelectionPanel, this screen does not return early after the soft key.

In the data loop, getState(i) becomes getAttr(i), and I keep the thresholds exactly as they are. A value above -1 means the entry is known and goes into the category arrays. A value above 0 also increments rareCount. The same value is stored in cAmounts, which drawStatusList later renders. If getAttr's meaning differs from the old getState for any range, both the counts and the displayed numbers would shift. I need to confirm the two agree before relying on it. The -1 sentinel in animIds, which decides between drawing the subpanel and drawing the placeholder, comes from item.getValue(14) and does not change.

Column drawing keeps its arguments: drawTextList gets the half-width x offset, rowHeight, viewItemAmount and 17, and drawStatusList gets x + 5, rowHeight and amounts. I should still check that drawStatusList treats the values the way the old number column did, since they now come from getAttr. Any other callers of the old UiDraw, App, ScreenNavigator and PetCenter names elsewhere in the project will need the same treatment.

A test should cover four things. First, pressing the right soft key on this menu opens the main screen and the key is cleared afterward. Second, entries whose attribute is -1 stay out of the list, entries at 0 appear but are not counted as rare, and entries above 0 raise rareCount. Third, an entry whose animId is -1 draws the frameFont placeholder at the computed offset. Fourth, the separator and header fill use the same bar color as QuestPanel and StoragePanel.